Loading a mix from the home screen reads the repository straight off HomeFragment. Mix data should instead come from the activity-scoped mix view model, so every screen works from one shared repository and doesn't depend on a fragment holding its own copy.

Right now loadHomeMix reaches into fragment.mixRepository, calls observeMix(mixId), and takes only the first emission. A null result counts as a successful lookup, and a flow that completes without emitting throws and is reported as a failed lookup. The weak spot is that the repository access depends on HomeFragment exposing a repository field. I'd rather get it from MixViewModel through ViewModelProvider(fragment.requireActivity()), so the home screen shares the same activity-scoped instance that the other mix screens probably use. That matters because rename work, already on the view model, is also switching from onMixRename to mixRenameActivityUpdate, and MixFragment is gaining refreshItem.

I'm keeping the first() call and the try-based error mapping exactly as they are. requireActivity() throws if the fragment is detached, and that exception probably lands in the same try, so it would show up as a lookup error. I still need to check whether HomeFragment's own mixRepository is still referenced anywhere. A test should confirm that a null mix, a found mix, and an empty flow each still map to the same LookupError outcomes as before.